The card-number and valid-until fields in the credit card screen limit input with bare magic numbers (19 and 5). Readers cannot tell what those numbers mean or keep them in step with the formatting rules. Each limit should be expressed by a clearly named value that states what it counts.

In CreditCardScreenContent, the card-number text field passes maxLength = 19 and the valid-until field passes maxLength = 5. Those literals encode formatting assumptions: 19 probably covers sixteen digits plus three dashes, and 5 covers a month, a slash and a two-digit year. Nothing in the call sites says so, and anyone changing the formatting has to rediscover why the numbers are what they are. I will introduce named constants whose names spell out what is being counted, dashes and slash included, and use them in both fields. Their values stay 19 and 5, so behaviour does not change.

Constants are simpler than deriving the length from a format pattern. I still need to look for other places that depend on these lengths, such as input transformers or validation in the ViewModel, and have them use the same constants. A test should confirm that each field still stops accepting input at the same length as before.